The expired time-task screen is out of step with its host activity. TimeTaskExpiredFragment still calls the expired-task activity by its old method names for several actions: hiding and showing the right button, switching the select-all label, and leaving edit mode. The activity now exposes these under different names, and exitEditMode is one of them. As things stand, the fragment probably does not compile against the activity. Even if it did, the empty-list, select-all and delete/cancel flows would not drive the activity's toolbar and edit state. The fragment should call the activity's current methods so that these flows work as before.

The fragment talks to the host in a few places. When the expired list is empty, it shows mExpiredTipText, hides mListView and calls hideRightBt. Otherwise it reverses that and calls showRightBt. After a deletion it reloads through mTimeTaskPresenter.getExpiredTimeTask() and, if the host is a TimeSceneTaskExpiredActivity, calls switchNormalMode on it. In the selection handler it compares getCheckedItemCount() with mTimeSceneList.size() to choose between setCancelSelectAllText and setSelectAllText. The delete dialog's cancel button also calls switchNormalMode on the activity.

The activity now keeps exitEditMode as its own entry point. It holds its current fragment as a TimeSceneFragment and calls switchNormalMode, switchEditMode, selectAll and cancelAll on that fragment. So "switchNormalMode" now names a fragment-level operation. Having the fragment call a method of the same name on the activity would blur the two layers. I could add the old names back to the activity as aliases, but that keeps two names for one action. It also risks the activity's switchNormalMode getting confused with the fragment's. Pointing the fragment at hideRightButton, showRightButton, showSelectAllCancel, showSelectAll and exitEditMode is cleaner. The sibling fragments (SceneTaskExpiredFragment, TimeTaskFragment, SceneTaskFragment) already make the same rename against their hosts.

Behaviour must not change. The empty-list case matters: with zero checked items and an empty list, 0 equals 0, so the cancel-select-all text appears and the delete button stays disabled. I leave that as it is. The casts at the select-all and dialog-cancel sites have no null or instanceof guard, and this rename does not touch them. A test should check four things: an empty expired list hides the right button; checking every item switches the label to cancel-select-all, and unchecking one switches it back; a completed delete reloads the list and leaves edit mode; and cancelling the dialog leaves edit mode.